The create-step classes still depend on the project's own copies of the no-argument callback and Unit types. The rest of the UI code passes and expects the standard Kotlin function and Unit types, so DefaultValueFactory needs to line up with those to interoperate without casts or mismatches.

Right now DefaultValueFactory implements the in-house ClickAction interface and takes its Unit from app.core. Its doc says it supplies one default value per kind and builds a fresh object on every call. Other classes in this step and around it, such as LocalFileAction, PackageSheetLambda, PackageListLambda and ActionLambda, along with SiteClickAction and ActivityResultHandler, are moving their supertypes, casts, callback fields and constructor parameters to kotlin.jvm.functions.Function0 and kotlin.Unit. If this factory stays on ClickAction, any slot typed as Function0 will not accept it.

The fix is only the supertype and the imports. I point the Unit import at kotlin.Unit and have the class implement Function0 in place of ClickAction. I leave the body and the $kind switch alone. Function0 probably declares the same invoke() signature, so the existing method should still satisfy it, though I want to confirm that. I also need to check which remaining callers cast to ClickAction. A test should check that each kind still gives back a fresh default and that instances can be assigned to Function0.